The stage selection screens pick which tab to highlight using a helper whose name says it works from a score. In fact it is always given the current stage number. In one factory the parameter is called $first and in the other $score. The value is also passed through a local called temp in refreshAndScroll. Anyone reading this code is led to think scores are involved, and the comments repeat the wrong name. I want the naming and comments in both stage factories to say plainly that the tab is chosen from a stage number. The behaviour must not change.

In StageBodyFactory, updateTabFromScore takes $first and maps it onto tabs. Values up to FIRST_LIMIT (80) give tab 1, values up to SECOND_LIMIT (160) give tab 2, and values up to THIRD_LIMIT give tab 3. Anything above THIRD_LIMIT returns early and leaves tabIndex as it was. There are two callers: the setup code that picks the initial tab, and refreshAndScroll. Both pass StageManager.getStageManager(context).getCurrentStage().getStage(), which is a stage number and not a score. refreshAndScroll keeps it in a local called temp and later compares it with each cell's getLevel() to find a row to scroll to. StageListFactory has the same method and calls, with the parameter named $score. The mismatch is just names that have drifted away from what the values are.

I plan a pure rename. The method becomes updateTabFromStage and the parameter becomes $stage in both factories. temp becomes currentStage, so the comparison against getLevel() reads as matching a stage. I also need to update every comment that names the method. That means the javadoc on the limits, the one on tabIndex, and the matching comment in StageListFactory. The method is private, so callers outside its class should not be affected. I will still search the project for any other use of the old name, including reflection or strings. I am not touching the comparisons, the limits, or the early return, so edge values behave exactly as before. 80 still gives tab 1, 81 gives tab 2, and anything above THIRD_LIMIT keeps tabIndex, including the default 0.

A test should pin down the boundary mapping in each factory: 80 gives tab 1, 81 gives tab 2, 160 gives tab 2, 161 gives tab 3, and a value above THIRD_LIMIT leaves tabIndex untouched. It should also check that refreshAndScroll still scrolls to the cell whose level equals the current stage.